The connection and log-argument types are named inconsistently across the GATT callback code. The client connection is `DeviceConnection` in some places, and log arguments use `LogArgs` in some places and `IndexedArgument` in others. I want one consistent naming so the callback runnables agree with the rest of the Bluetooth layer and stay compile-compatible as the types are unified.

In CharacteristicChangedRunnable, `run` looks up the session with `host.getConnection(bluetoothGatt.getDevice())` and casts the result to `DeviceConnection`. If there is no session, nothing is delivered, and only a debug line is written when `host.isSlowLoggingEnabled()`. That debug line wraps the gatt in a `LogArgs(bluetoothGatt, 1)`. Sibling runnables carry the same types. GattOperationRunnable and PhyChangeTask take a `DeviceConnection`. ResponseSender uses `LogArgs`, and GattCallbackTask uses `IndexedArgument`. The connection type is being standardised as `BluetoothGattConnection` and the log argument as `LogArgument`, so this file has to follow or it will stop compiling.

I only rename the cast target and the argument wrapper here. Behaviour stays as it is: the null check, the slow-logging guard, the message text and the index 1 are unchanged. I keep the cast rather than changing `getConnection`'s return type, because other callers probably rely on it; that still needs a look. Every other site still using `DeviceConnection`, `LogArgs` or `IndexedArgument` also has to move. A test should confirm two things: characteristic-changed events still reach the listeners of a `BluetoothGattConnection`, and a missing connection with slow logging on still logs without throwing.